Two matching bugs hurt users who try more than once. First, if a user starts waiting, cancels, then waits again, the timeout from the earlier wait still fires. The new wait ends early with "All users are busy, try again after a moment" instead of lasting its full ten seconds. Second, suppose a user was in a call that never connected, comes back, waits again, and is claimed by someone new. That user can end up in the previous call's room instead of the one the claiming user joins. Both cases should behave like a fresh first attempt, and tests should cover them.

Today startCallStopListener creates a new main-looper Handler on every call and posts the stopWaiting runnable. Nothing ever cancels it, and the only guard is the waiting flag. That guard works after a match or a plain cancel. It fails when the user is waiting again, because the flag is true once more, so the stale runnable from the first wait ends the second one early. I'll keep one Handler as a field and clear its pending callbacks each time a wait starts, so only the latest timeout can fire. The other route the code hints at is giving each runnable a token or generation check. Clearing the handler is simpler and leaves no stale work queued. A cancel with no new wait still leaves a timer pending, but stopWaiting's flag check keeps that harmless.

The room bug sits in the listener on the user's own node. When the node flips to not waiting while isCalling is true, it reads otherUid and calls connect(), but roomId keeps whatever was set before. For a user who earlier claimed someone else, that is the other user's temp id. Setting roomId from the node's uid_temp before connecting fixes it. I'll also keep the CallStateListener in a field and unregister it in onDestroy. Tests build several activities, so leftover listeners would probably pile up.

The tests should pin two things. In the first, B claims A. The screen then goes through pause and stop, gets onActivityResult(1, 0, null), and restarts. B then waits again and C claims it, and B's room must be B's own tempUid. In the second, choreographer frames are paused so each tap lands at a known time. The test cancels and re-waits at 12 s, checks the user is still calling at 17 s, and checks the timeout has fired by 23 s.